The sort-order loading in the PACS order screen uses throwaway local names such as t, temp and tt. This makes it hard to follow which value is the raw cache read, which is the cached list of modality names, and which is its first element. Give these locals descriptive names so the cache-validation logic reads clearly. Behaviour must not change.

Today loadSortOrder reads "paceSortFileName" from CacheUtil and clears orderBeans. If nothing is cached, it builds the default order from modalities with 1-based ranks. Otherwise it checks that the value is a List whose size is non-zero and equals modalities.length, checks that its first element is a String, and then walks the entries. The logic is fine, but t, temp and tt say nothing about their roles. I'll rename them to cached, cachedOrder and first. The loop's object variable already reads acceptably, so I'll leave it. The same kind of rename is going into other classes at the same time: arg0/arg1, b/b1 and text1/text2 each get a name that says what they hold.

This is a pure rename inside one method, so there are no edge cases to revisit. The null check, instanceof checks, size comparison and rank-from-position rule all stay identical. I need to make sure every use inside the method is updated, and that none of the new names shadows a field. The existing tests, or a quick manual check of the default order and a cached order, should still give the same orderBeans contents.